The trimmed-videos screen misbehaves. An ad impression crashes the app, because the callback is still an unimplemented placeholder. After the list is cleared, the empty-state view shows when videos remain and stays hidden when the list is empty. Swiping away from the page keeps a real selection active instead of dropping it, unlike the recordings list. All three should behave correctly.

Three separate faults live in TrimVideoFragment. First, `onAdImpression` calls `TODO("Not yet implemented")`, so any ad impression throws. It needs an empty body, and the same stub in VideoListFragment needs the same fix. Second, in `onListCleared` the check on `adapter?.currentVideos()` is inverted. When `list.isNullOrEmpty()` it calls `hideAdContainers()` on `noTrimVideos.root`, and otherwise it calls `showAdContainer()`. The comment even documents the wrong behaviour. I swap the branches and correct the comment. A null list counts as empty, so the empty state appears then too.

Third, in the `!menuVisible` path the condition is `selectedVideos.isEmpty() && it.isSelectionMode`. That clears selection mode only when nothing is selected, so a real selection survives the page being swiped away. I change it to `isNotEmpty()` so leaving the page drops the selection, which the task says the recordings list does. The case of selection mode with zero items selected no longer enters that branch. I should check whether something else exits selection mode there. For tests, I extend the trimmer test so that a freshly trimmed file appears in `TrimmedVideoViewModel.filteredVideos`, built the way this fragment builds it.